When someone signs in from the profile tab, the profile screen they come back to still shows the signed-out state. The user's name is missing and the signed-in rows such as "My orders" are not shown until the tab is reopened. After a successful login the profile tab should show the signed-in user and their options straight away.

The composable createProfileView reads the logged-in flag, the user profile and the display name into state through plain `remember` blocks with no keys. The UserNameResolver call is also a keyless `remember`. All of these are computed once, on first composition. When the fragment's `userProfile` changes after login and the view recomposes, the remembered values keep their signed-out contents. `loggedIn` stays false, `user` keeps the old profile, and the name resolver never runs again. Reopening the tab only helps because it starts a fresh composition.

I'll key every one of those `remember` calls on `fragment.userProfile`, so a new profile discards the old state, rereads `isLoggedUser`, and resolves the name again. The composable takes the fragment object as its only parameter, and that reference probably doesn't change between calls. So I'm also marking the function `@NonSkippableComposable`. That way a recomposition of the caller actually re-enters the body and the keys get compared. Whether the caller recomposes at the right moment after login still needs a check. A test should sign in from the profile tab and assert both the user's name and "My orders" appear without leaving the tab.